NumericField still builds numbers with the deprecated Double constructor when it validates typed input and when it reads its value. This raises deprecation warnings on current JDKs. The field should keep the same validation and value behaviour without relying on those constructors.

NumericField calls new Double(vstr) in two input-validation paths. The first builds the candidate text from before + str + after (the insert path), and each checks it against minValue and catches NumberFormatException. getValue() returns new Double(getText()), which is unboxed to a double, and falls back to 0 on a parse error. The boxing constructors are deprecated, so compiling against newer JDKs produces warnings. The same cleanup is happening elsewhere: IntegerField, Legend, DesignCenter and BaseBean are moving to parseInt, literals and autoboxing.

In the validators the code compares a boxed value, so Double.valueOf is the direct swap. In getValue the result is returned as a primitive, so Double.parseDouble avoids boxing at all. Both parse strings the same way as the constructor and throw NumberFormatException on bad input. That keeps the empty-string and non-numeric cases behaving as before, including the 0 fallback in getValue. A test should pin that getValue returns parsed values and 0 for unparseable text. It should also check that typing a negative value below minValue still resets the text to minValue.